The interests screen has several problems. With nothing selected, the selection listener reports a count of 1 instead of 0. In some orientation and screen-type combinations no grid layout is set up for the category list. After categories are downloaded for the first time, the list is rebuilt without the fresh data, and on a cache hit the list is replaced from a background thread. If loading fails, the user gets no feedback. The count should be correct, every screen should get a grid, and a failed load should show the existing "check your internet" message.

Right now the selection count comes from splitting the "mag_orderid" preference on commas. An empty string still splits into one element, so an empty selection reports 1, and the comment there says so. I'll keep the split but report 0 when the stored string has length zero. Any non-empty value keeps its element count. The layout manager choice ends in an else-if on `!screenType.equalsIgnoreCase("1")`. When screenType is "1" and the earlier branch doesn't match, probably landscape, the chain assigns nothing, so that case falls through with no grid. A plain else that gives the 4-column grid closes that gap.

The loading AsyncTask has two paths that don't agree. On a cache hit, doInBackground assigns allCategories from `database.getCategories(type)` off the main thread, while the adapter may still be reading the same list. After a download it only fills the database and never assigns allCategories, so `loadCategories(type)` rebuilds from whatever list was there before. I could add the assignment to the download branch as well, but that would keep the cross-thread write. Instead, doInBackground will only make sure the database is populated. onPostExecute then reads allCategories from the database on the main thread before calling loadCategories. This gives both paths the same behavior, and the list is only touched on the UI thread. When success is false there is currently no branch at all, so I'll show a short toast using the existing `R.string.please_check_your_internet`. The comments need updating to match.

Tests should check the following. The listener gets 0 when "mag_orderid" is empty and the right count with one or more ids. Landscape with screenType "1" gets a 4-column grid. A first-run download shows the downloaded categories. A failed fetch shows the toast and leaves the list as it was.